In EnterKeypadCodeViewModel, RxJava factories are called by cryptic single-letter names (Single.D, Single.h). Readers can't tell what ensureAdminPinSingle and ensureAdminPinOrPrompt build. They should use the readable factory names while keeping the same behaviour, matching the rest of the codebase.

Right now ensureAdminPinSingle wraps the result of ensureAdminPin in Single.D, and ensureAdminPinOrPrompt builds its stream with Single.h around a lambda that calls ensureAdminPinSingle, then attaches .r for the missing-pin side effect. From how they're used, D looks like just and h looks like defer. The defer matters: ensureAdminPin throws when no pin is known, and deferring moves that throw into subscription. That way the error flows down the stream, reaches onAdminPinMissing through .r, and still ends in onAddCodeError, as the comment says. Calling ensureAdminPinSingle eagerly would throw out of the method and skip all of that.

So I'm only renaming to Single.just and Single.defer and keeping the deferral. I'm leaving the other unclear operators such as .r alone for now. The same mapping is being applied in the other view models. A test should check that a missing admin pin still calls onAdminPinMissing and propagates the error.